Rotating the phone while a score sheet is open breaks things. The rebuilt sheet forgets that it is editing an existing score, and the screen forgets which player and which score the sheet belongs to, so saving can change the wrong entry. The game-over state is also lost on rebuild. While a game is over, each further score edit hands the winner another win. Every score sheet also leaves a window layout listener behind after it closes. What I want: sheets and game state survive rotation, and a finished game counts each win exactly once.

The score sheet fragment reads existingValue when its view is created. The caller sets that field before showing the sheet, and nothing restores it when the fragment is re-created after a configuration change. MainActivity tracks the same kind of transient state in currentPlayerPosition, currentScorePosition and isGameOver, and none of it goes into the saved state. After a rotation, a sheet opened on Player 3's second score comes back as an "add" sheet, or it reports a change against position defaults that point at another player. The game-over label also falls back to its default visibility.

The sheet adds its keyboard-padding listener to the activity's decor view with addOnGlobalLayoutListener and a lambda, and it keeps no reference to it. Nothing ever removes it, so each sheet that is opened and closed leaves one more listener on the window. I will keep the listener in a field and remove it in onDestroyView. I will also write existingValue into onSaveInstanceState and read it back from savedInstanceState, falling back to the field. On the activity side, I will save the two positions and isGameOver in onSaveInstanceState and restore them in onCreate. When I restore isGameOver I also need to set the game-over and label TextViews straight away, because the usual place that flips them is checkFinishGame.

checkFinishGame resets isGameOver to false and then adds a win to every enabled player at or above the threshold, every time it runs. While the game stays over, any score edit adds another win. I will remember the previous value and increment winCount only on the false-to-true transition. Several players who cross together still each get one win. Restoring isGameOver matters here: without it, a rotation would reset the flag, and the next edit would count the win a second time. The two fixes need each other.

The launch path has its own problem. It uses first to match saved player ids, which throws when a player has since been removed. I will switch it to firstOrNull so that entry is skipped. I still need to check that the code that follows handles a null player.

In the tests, the activity is currently captured once from Host.start().get(), and that reference goes stale after controller.recreate(). I will keep the controller and make activity a getter. A small recreate helper will call Host.settle afterwards. I will add a scoreRow helper for the repeated RecyclerView child lookup. To check the listener cleanup, I will count the entries in ViewTreeObserver's mOnGlobalLayoutListeners field through reflection. That is brittle, but it is the only direct observation I have. The existing replace-or-delete test can then assert that the count at the end equals the count before.

New test coverage: open a sheet on Player 3's second score (20), recreate the activity, and check that the sheet still shows 20. Then edit it to 2 and confirm that Player 3's list becomes 10, 2 while Player 1's 8 is untouched. The game-over test will edit a score, recreate the activity, and confirm that the game-over label is still visible and the add buttons are still gone. It will then edit again and assert the scores are 99, 4 with winCount still 1. In the players test, I will recreate the activity while the win-count dialog is open and check that incrementing goes on from the stored value.